The runnable that hands a captured bitmap to a render task is tied to the old renderer's nested task type. The editor now loads pictures through its own Glide-target-based loader, so this runnable needs to work with that target. Otherwise loaded pictures never reach the editor's layers.

RenderTaskResultRunnable currently holds an EffectRenderer.RenderTask and calls its setResult with the bitmap captured at construction. The editor is moving away from EffectRenderer. EditorPresenter replaces it in the sibling runnables, and picture loading is becoming a Glide target whose applyBitmap adds the picture as a layer on the GL thread. So this runnable should take that target type and call applyBitmap.

I am keeping the runnable as a thin wrapper, with the same field name and the same constructor shape, because callers post it to whichever thread the work belongs on. Only the type and the method it calls change. RenderTaskFinishRunnable changes in step to call showMainScreen. Every place that builds these runnables still needs a look so it passes the new target.

A test should check that running the runnable hands exactly the captured bitmap to applyBitmap, once per run.